Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text from an activity, the other unwraps the intent offered by a chooser. Each test class should use one shared version, so the copies cannot drift apart.

Right now OfflineScreensTest has private copies of both helpers. OnlineScreensTest has the chooser one, and RamSalakaAndCalendarTest has the text one. The bodies are identical. The chooser helper asserts that the action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. The text helper casts findViewById to TextView and calls getText().toString(). The Screens class already holds the shared navigation helpers these tests call, such as follow, next and open, so I'll move both there as static package-private methods. I'll use the same names and bodies so behaviour stays the same. I'm choosing this over a base test class because the tests already call Screens statically.

Screens then needs imports for assertEquals and TextView. In each test class, every call gets the Screens. prefix and the private copy is deleted. RamSalakaAndCalendarTest then no longer uses Activity, TextView or assertFalse, so those imports go. The other two classes still need a look for leftover unused imports. The existing assertions stay as they are, and they have to keep passing unchanged.